Every time one of our activities is created, another app-lifecycle observer is attached to the process lifecycle. After moving between a few screens, foreground and background events fire several times per transition, so the work behind them repeats. It should run exactly once per transition. Separately, the code 24 should be accepted alongside 25 in the listener's list of codes.

Right now `onCreate` in `RCFragmentActivity` creates a fresh `AppLifecycleObserver` and adds it to `ProcessLifecycleOwner.get().getLifecycle()` every time. Nothing in `onCreate` removes it. The process lifecycle outlives any single activity, so each new activity stacks one more observer, and every app start/stop is handled once per activity created so far. I'll keep one observer in a static field and register it only while that field is still null. That ties registration to the process, which matches the lifecycle being observed. The other option is to remove the observer in `onDestroy`, but activities overlap during transitions, so that could briefly drop or double the callbacks. `onCreate` runs on the main thread, so a plain null check is enough. After process death the static field resets, and registration happens again as it should.

In the same class, a constructor takes a list of numeric codes that already includes 22, 12, 3 and 25. I'll add 24 so the listener handles it too. These are probably key codes, but that needs a look. A test should create several activities in a row and check that one process-lifecycle transition triggers the observer exactly once. Another test should check that code 24 now reaches the listener.